The payment and loading screens keep their drawing centre in two fields called `width` and `height`. They actually hold the centre point of the 1920x1080 layout (960, 540), not any size. The payment screen also has a list of key scan codes called "ignored", but pressing one of those keys closes the payment screen. Both names say the opposite of what the code does, and the payment view needs a comment to warn readers. Please give these values names that match their meaning. Nothing on screen and no key behaviour should change.

In `PaymentView`, `onDraw` places every element relative to two int fields, `width = 960` and `height = 540`. The product name is drawn at `height - 360` and the price line at `height - 310`. The three parts of the scan instruction sit at `width - 200`, `width + 50` and `width + 250`, and the QR bitmap goes at `width - 225, height - 250`. The contact lines are laid out from `width - 300` downward. The Javadoc on the fields has to explain that they are the centre point of the 1920x1080 layout and not the view size. The comment is there only because the names are wrong.

The key handler has a similar problem. It walks `ignoredScanCodes` and sets `inScancode` when the event's scan code matches. The comment above that loop says keys with these scan codes also close the payment screen. A reader who sees "ignored" would expect those keys to be swallowed. That makes the key handling easy to misread and easy to break by accident.

I plan to rename the fields to `centerX` and `centerY` and the array to `dismissScanCodes`. Once the names are accurate, the Javadoc can shrink to a short note about the 1920x1080 layout centre. I could instead compute the centre from `getWidth()/2` and `getHeight()/2`, which the old names almost hint at. But that would change where things are drawn on any display that is not exactly 1920x1080. The loading view also has a `largeScreen` flag, so scaling may depend on more than the view size. This task is about naming, not layout, so the values stay hard-coded at 960 and 540. The array contents stay exactly as they are, including the order. I also leave the surrounding matching loop alone.

The main risk is missing a reference and ending up with mixed names, or pairing the two names wrongly. Every `width` that was used as an x offset must become `centerX`, and every `height` must become `centerY`. Some calls mix both in one argument list, and if an x offset ends up paired with `centerY` the element moves, even though everything still compiles. The QR comment gives a check: its top-left is (735, 290), which is 960 − 225 and 540 − 250. The price comment's arithmetic doesn't touch these fields, so it stays valid. I also need to check that no local variable or parameter in the file already uses `centerX` or `centerY` and would shadow the fields.

`LoadingView` has the same pair, described there as the drawing centre coordinates, and uses them for the six progress boxes, their yellow fills and the loading text. It gets the same rename so the two views read alike. Other views in the project probably copy this pattern, so I'll search for fields named `width`/`height` set to 960/540 and any other references to `ignoredScanCodes`. Both the fields and the array are private, so nothing outside the class should break.

A test should confirm the behaviour is unchanged. Rendering onto a recording or bitmap canvas should put the QR code at (735, 290), the title centred at x 960, y 180, and the loading boxes in the same positions as before. A key event whose scan code is 1, or another listed code, should still be treated as matching and close the payment screen. A scan code not in the list should behave as before.